The map validation header no longer compiles against the current design-system and theme APIs. The elevation helper has moved to a different package. The icon button, the segmented control, its segments and the bridge theme now take differently named parameters, and the theme's control shape property has been renamed. The header and its preview should build again against these APIs. The behaviour must stay the same: the back button, the satellite/road toggle using the same 0/1 index mapping, the elevated centered control, and the preview starting on satellite.

Right now the header imports `elevate` from the `elevation` package. It passes `buttonKind` to the back icon button. It configures `PieSegmentedControl` with `selectedSegmentIndex`, `onSegmentSelected`, `labelText` segments, `size = SizeMode.Fixed` and `snackBarSize = TooltipSize.Small`. It calls `elevate` with `shape = JetThemeValues.shapes.control` and `dropElevation`. The preview calls `JetBridgeTheme(isPieThemeEnabled = true)`. All of these names have changed upstream, so this file needs to follow them. There is no logic to change.

The mapping I have to get right is the segmented control. The old `size` carried the `SizeMode` and the old `snackBarSize` carried the `TooltipSize`. Under the new API, `SizeMode.Fixed` goes to `width`, and `size` now takes `TooltipSize.Small`. Because `size` appears on both sides of this rename, it is easy to mix up. The types should catch a swap, but I'll read it carefully anyway. The index parameter becomes `initialSelectedIndex`. That name suggests the control may hold its own selection state after the first render rather than being fully controlled. I want to check its behaviour, because `selectedMapType` changing from outside may no longer be reflected. The KDoc comment on the 0/1 mapping still holds. The callback is now `onSelectedIndexChange`, and it keeps the same signature as `onSelectedMapTypeChanged`.

For the theme I use `shapes.controlShape`, and `elevate` takes `elevation` instead of `dropElevation`. Both still get the same raised elevation and control shape. `JetBridgeTheme`'s first parameter now seems to be positional or renamed, so I pass `true` positionally. I should confirm it still means "Pie theme enabled". There are no runtime tests to update. Compiling the module and rendering the preview, to check that both segments appear and satellite is selected, is the real check.